ServerVersionListener is meant to be registered as a Firebase database read listener, but it implements an internal MapInfo interface and its cancel callback takes a PurchaseResult. So it cannot serve as a Firebase value listener. It should implement Firebase's listener contract and receive Firebase's database error type.

At present ServerVersionListener implements MapInfo, which comes from an unrelated listeners package, and onCancelled takes a PurchaseResult. NetworkUtils is also imported from a serverstatus package. The class already imports DataSnapshot, so it reads Firebase data, but its declared type does not match what Firebase expects. The sibling listeners ServerSyncListener, DeviceSyncListener, CallbackListener and BillingAndDataCallback are all moving to ValueEventListener with onCancelled(DatabaseError), so this one should follow. I could keep MapInfo and write an adapter, but that adds a layer with no benefit.

I replace the MapInfo and PurchaseResult imports with Firebase's ValueEventListener and DatabaseError, make onCancelled take DatabaseError, and point NetworkUtils at app.mapimport, as ServerSyncListener does. The mode switch stays as it is; mode 0 still calls requireNonNull on the error. A test should register the listener on a database reference and check that a cancelled read with mode 0 and other modes runs the intended branches. Any caller that builds a PurchaseResult for this listener probably needs a look.